When parameters are sent to the server, values are only partly escaped: just "+" is turned into "%2b". A value holding "&", "=", "%" or non-ASCII text arrives broken or split into extra fields. For example, a reported log whose content is another request's form does not reach the server whole. Every value should arrive exactly as it was sent.

Today buildParams walks the map, skips null values, and appends key=value& for each entry. The only escaping is value.replace("+", "%2b"). That stops a plus from being read as a space, but any "&" or "=" inside a value starts a new field on the server side. A literal "%" or a multi-byte character is not escaped either, so it probably decodes wrongly. The failing case is reportLog: the content is itself a form string full of "&" and "=". I could keep adding more replace calls for each character, but that never covers everything. Running each value through URLEncoder.encode with "UTF-8" gives proper form encoding in one step.

The charset overload declares UnsupportedEncodingException, so buildParams has to declare it too. Its callers within HttpConnectionUtil still need a look to confirm they handle or pass on that exception. Keys stay unencoded, as they are today. The trailing-"&" trim and the empty result when every value is null are left as they are. A test should send a form as a reported log's content and check that the server parses it back as one identical "content" field.